The server list screen does not reliably get server list updates. Its reference is a value callback that takes each list, but the collector only knows how to call collectors, suspend functions and plain one-argument functions. Every emitted list should reach the screen's callback.

Today `collector()` does two things. If `onServers` is already a `FlowCollector`, it returns it unchanged. Otherwise it wraps the target in a collector whose `emit` calls it as a `Function2` with the value and continuation, or else casts it to `Function1` and invokes it. The screen's reference is a `FragmentFunctionReference`, which hands each list over as a `ValueCallback`. That type does not fit either branch, so it ends up in the `Function1` cast. I teach `emit` to check for `ValueCallback` first and call `accept(value)`, and keep the `Function1` call as the fallback. This fits better than forcing the reference into a function shape. `emit` then always returns `Unit.INSTANCE` and never suspends.

The suspend, two-argument branch goes away, and the unchecked-cast suppression goes with it. Before I rely on that, I still need to check that no caller passes a `Function2`, because such a target would now fall into the `Function1` cast. An object that is both a `ValueCallback` and a `Function1` goes through `accept`. Tests should cover three cases: a `ValueCallback` target receives each emitted list, a `Function1` target is invoked once per value, and a `FlowCollector` target is returned as-is.